The reward-video error callback is hard to read. Its constructor parameter is named `rewardVideoAd` even though it accepts any `AdBase`. `accept` also copies `mode` into a throwaway local `n` before switching on it. Rename and tidy this code so the intent is clear, without changing what listeners receive on load or show errors.

Today `RewardErrorCallback` stores an `AdBase` in `adHolder`, but both the constructor parameter and the local in `accept` are called `rewardVideoAd`. That suggests a narrower type than the field really holds. `accept` also copies `this.mode` into `n` for no reason before the switch. Both branches, mode 0 for load errors and every other mode for show errors, make the identical `onAdError` call on the listener. They pass `adInstance` and an error built by `VivoAdLoader.buildVivoAdError` from the envelope's code and message. I'll rename the parameter and the local to `ad` and switch on `this.mode` directly. The same cleanup is going through the splash callbacks and `RewardVideoListener`.

I'm deliberately keeping the two-branch switch, even though the branches duplicate each other. It maps to the two call sites in `RewardVideoListener`, `onLoadError` passing 0 and `onShowError` passing 1, and the existing comment already explains that they match. Merging them is a separate decision. Behaviour must not change, so a test should check that for both mode 0 and mode 1 the listener gets `onAdError` with the ad's `adInstance` and an error carrying the envelope's code and message.